The follow-list page's response handler is typed against a home-grown callback interface and an opaque body type named `ay`. That makes it hard to read and keeps it apart from the standard Retrofit and OkHttp types the network layer is moving to. The follow list should accept standard Retrofit call and response objects carrying an OkHttp `ResponseBody`. Loading, refresh and error behaviour must stay exactly as it is now.

Right now `FollowListCallback` implements `ResponseCallback<ay>` from the `http` package. It receives `HttpCall<ay>` and `HttpResponse<ay>` in `onResponse` and `HttpCall<ay>` in `onFailure`. The name `ay` says nothing about what the body is. The handler logic is fine, and I want to keep it as is. `onResponse` clears the loading bar and the refresh state before branching, so every outcome, errors included, ends pull-to-refresh. `onFailure` cancels the loading bar, re-enables the footer and shows the network-error toast. The first good response builds the adapter and later ones reuse it. Only the types are the problem, so I am changing the imports and signatures to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `okhttp3.ResponseBody`, and nothing else.

`EmoneyCallback` gets the same retrofit2 imports. Several other callbacks instead switch to `http.Callback`, `http.Call` and `http.Response` with fully qualified names, and I probably need to check that those resolve to the same types. `ResponseParser.parse`, and the request in the activity that enqueues this callback, must accept the new call and response types. A test should check four things: a successful page creates the adapter once, a second page reuses it, an error response still ends the refresh, and a failure re-enables the footer and shows the toast.